The equality checks in the response model classes, JooxPlaylistPageProps among them, compare fields through a project-local CompatUtil.areEqual helper. They should use the Kotlin runtime's standard null-safe equality instead, so every model compares values the same way.

Today JooxPlaylistPageProps.equals casts the argument and then compares allPlaylistTracks, playlistDetail and content one at a time through CompatUtil.areEqual. It returns false at the first mismatch and true otherwise. The wanted result is to compare through kotlin.jvm.internal.Intrinsics.areEqual instead and add the import. That method is null-safe and otherwise defers to equals, so the result should probably stay the same for nulls and ordinary values. That holds only if CompatUtil.areEqual has the same semantics, and I still need to confirm that.

I am not adding a local helper or switching to java.util.Objects.equals, because other model classes are moving to Intrinsics in the same way. Some of them, like QQTopListData, also move to the Kotlin Lazy types, and keeping one convention matters more. The identity check, the instanceof check and the field order stay as they are. A test should pin down equality with null fields, with one side null, and with each single field differing.